On the introduction screen, the global layout listener attached to the intro video view is never removed. On every later layout pass where the video is not playing, it resizes and restarts the video. The resize and start should happen only once, on the first layout pass.

When a video cover exists, the fragment shows the cover in imageView. It then registers an OnGlobalLayoutListener on videoView's ViewTreeObserver. The existing comment says that listener is never removed. So whenever layout runs and videoView.isPlaying() is false, the video view is resized to the cover's pixel size and started again. Any relayout after the video stops, pauses or finishes starts it again, which is unwanted. The listener also keeps firing for the life of the view tree.

The smallest fix is for the listener to unregister itself, using removeOnGlobalLayoutListener(this), as the first thing in onGlobalLayout. The existing isPlaying check and sizing logic stay as they are, so the first pass behaves exactly as before. A one-shot flag would also work, but it would leave a dead listener attached.

I'll reword the comment to match the new behaviour. One edge case remains: if the first layout happens before the cover has its final size, the video is sized once from that value and never adjusted. This should probably be checked.

A test should confirm two things: the video starts once after the first layout, and a later relayout with the video stopped does not restart it.